The generated model classes, PackageImpl among them, identify features by bare integer IDs such as 0 in their notifications and in eGet, eSet, eUnset and eIsSet. These numbers don't say which feature they mean and silently go wrong if the metamodel's feature order changes. The Package name feature should be referred to by its named feature-ID constant from the process package, as standard EMF-generated code does.

Right now setName fires an ENotificationImpl with feature ID 0, and the switches in eGet, eSet, eUnset and eIsSet all branch on case 0 for the name. That works only while name really is feature 0 of Package in ProcessPackage. Nothing ties the literal to the metamodel, so reordering features would send notifications and reflective access to the wrong feature with no compile error. The sibling impl classes (ComplexVariableImpl, CorrelationSetImpl, NoteImpl) get the same treatment: their literals become the matching ProcessPackage.*__* constants, except that ComplexVariableImpl keeps case 1 for sdtType. So here I swap the name literal for ProcessPackage.PACKAGE__NAME everywhere it appears. I'm using the existing package constants rather than looking up the EStructuralFeature at runtime, because switch cases need compile-time constants and this matches the generated-code pattern already in use.

The change only preserves behaviour if PACKAGE__NAME is 0, so I need to confirm that in ProcessPackage before relying on it. The type feature still uses case 1 in these switches in this file. It needs its own look to see whether a matching constant exists. A test should set the name and check that the notification's feature ID equals PACKAGE__NAME. It should also round-trip eSet, eGet, eIsSet and eUnset through that ID, so that any mismatch with the package's feature numbering shows up.